The clipboard screen has fallen out of step with the rest of the app. The database class now lives in a separate storage package, and the list adapter shared by the three record lists now uses different names for its row callbacks and its update methods. Until the screen is brought in line with both, it does not build. The main clipboard list should also show only clips that are not secret, so a clip moved to secrets leaves that list. Paste, add, favourite, search and move-to-secret should keep working as they do today.

Today this fragment imports `ClipboardDatabase` from the old `db` package and talks to it through `insertRecord`, `getRecords`, `searchRecords`, `registerListener` and `unregisterListener`. Against the adapter it uses `setRecords`, `d()` and the callbacks `onItemLongClick`, `onOverflowMenuClick` and `onMoveToSecretClick`. The adapter now declares `ItemActionListener` with `onItemLongPress`, `onOverflowClick` and `onMoveSecret`, and exposes `updateRecords` and `clear()`. The application class already calls the database through `addRecord` and `getNonSecretRecords`. The fragment is the piece that has not caught up, so most of this work is aligning names. The `@Override` annotations make that mandatory: a stale callback name is a compile error, not a silent no-op.

The one change that affects behaviour is the read path. `loadClips` and `refreshClips` currently call `getRecords`, which probably returns every record, secret ones included. I switch both to `getNonSecretRecords`. Then `onMoveSecret`, which rebuilds the record with secrets set to "1" and refreshes, actually drops the row from this list. Search already passes "0" as the secrets argument to the renamed `search`, so search and the main list agree.

I considered filtering in the fragment after loading everything. I am not doing that, because the application's automatic paste relies on `getNonSecretRecords` to compare new clipboard text with the newest non-secret record. Keeping the filter in the storage layer gives a single definition of the main list. For the same reason, the toggles go through `ClipboardActions.upsertRecord`, the name it now carries, and the dialog's move-to-secret button keeps calling `onMoveSecret` instead of duplicating the secrets rule. `fabMenu.c(true)` becomes `close(true)`, because the short name says nothing about what it does. `setupSwipeRefresh` becomes `setupRefreshLayout`; where that helper is defined still needs a look.

Several details need care. `updateRecords` only swaps the list; its comment says the caller redraws with `c()`. So `refreshClips` must keep its `adapter.c()` call right after it. `clear()` already calls `c()` itself, so `a()` needs nothing extra before `loadClips`. Paste keeps its rule that a return of zero or less from `addRecord` counts as a failed insert and shows the error toast instead of refreshing. The favourite toggle still rebuilds the record with secrets "0" and edit 0 in both directions, as its comment describes, and still leaves other fav values untouched.

The listener pairing must survive the rename. `addTransactionListener(this)` in setup has to match `removeTransactionListener(this)` in `e()`. If it does not, commits keep calling `refreshClips` on a fragment whose views are gone. Any other screens that use the old listener methods or callback names probably need the same treatment, and I should check that nothing else still imports the old `db` package.

Tests should pin down the following. After a clip is moved to secrets and the list refreshes, it is absent from the main list. A freshly pasted clip appears at the expected position. An insert result of zero or less shows the error toast and leaves the list unchanged. Search with a query returns only non-secret matches. Toggling favourite twice restores the original fav value. After `e()`, a database commit no longer reaches the fragment.